Throughout the app, screens reach their view binding through the getMBinding() accessor call, while newer screens built on the shared base classes use the mBinding property directly. The user-management fragment for officers still uses the old call style for its title, badge, level-dependent entry points, open-count labels and click listeners. The fragment should use the same binding access as the rest of the codebase so the base-class API is used one way everywhere. Its visible behaviour must not change, including which entry points each level shows and how the counts fill in.

This fragment touches its binding in fourteen places, all through getMBinding(). The setup sets tvUserOpendyType from mData's title and toggles ivUserCode and tvRevisionPurchaseNum by mData?.level (9, 10, 11, with the level-10 purchase entry depending on useridentity == 11). It also sets ivManageInfoBadge from mineBadgeMap. The observer on getPromoteSurplusOpenNumber fills tvManageInfoResidue and tvUserOpendyNum. initListener wires three click listeners. Every one of those is a plain accessor call with no extra logic at the call site.

The need is consistency rather than a bug. Other screens that change alongside this one, such as AssessmentReferrerActivity, are moving to mBinding, and new activities like RedSettingKdbActivity are written against mBinding from the start. Leaving this fragment on getMBinding() keeps two spellings of the same thing alive. That also blocks any later cleanup of the base class's accessor. I could add a local val binding = getMBinding() at the top of the setup method, but that only hides the old call and adds a third style. Replacing each call with the mBinding property is the direct fix, and it matches the sibling files.

Whether the two forms really mean the same thing depends on the base fragment. I am inferring that mBinding is the property getMBinding() exposes, since it is a Kotlin-style getter name. I still need to confirm in the base class that mBinding is accessible from subclasses, and that it is not lateinit in a way that makes an early read throw. The observer matters most here, because it runs later. It is registered with this as the lifecycle owner rather than the view lifecycle owner. Whether the binding is still valid when it fires is the same question either way, so the change neither fixes nor worsens it.

Everything else in the fragment stays as it is. That covers the filtrateList fallback, the SPreference read, the when branches and the null-safe badge lookup, where a level missing from mineBadgeMap yields null and the badge is skipped. Other files in the project that still call getMBinding() should probably be converted in the same pass. If the base class's getMBinding() is meant to go away eventually, the compiler will find the leftovers once it is removed.

There is little to test beyond behaviour staying the same. A UI check should confirm a few things. Level 9 shows the user code icon and hides the purchase entry. Level 10 shows the purchase entry only for identity 11. Level 11 shows the purchase entry and hides the code icon. The residue and total-count labels update when the open-number response arrives, and the three click targets still reach onClick.